The field that serves as "now" for the customer's last-visit display is documented as a timestamp taken once when the page opens. In fact the info reply overwrites it with the server's "systime". The name and comment should say what the value really is, so readers don't misjudge the day count.

Today `openedAt` starts as `System.currentTimeMillis()`. Its doc comment says it is taken at creation so the day count stays fixed while the page is open. But the response handler assigns `response.optLong("systime")` to it before calling `showCustomer`. `showCustomer` then passes it to `Tool.whatDay` together with the parsed `getZuihoudaodian()` value. So the value the display actually uses is server time, and the name and comment point readers at the wrong source. I'm renaming it to `serverTime` and rewriting the comment to say that the info reply sets it from "systime" before `showCustomer` reads it. The local-clock initializer stays as the starting value.

This is purely a clarity change and does not alter behaviour. The one other place that has to follow is the handler's assignment, which must use the new name. The handler's note that `optLong` gives 0 when "systime" is missing still applies, and that case probably deserves a separate look. A test should pin down that the day count comes from the reply's "systime" and not from the device clock.